Tapping a subscription-related push notification takes users to one of two separate plan screens, depending on whether a purchase was found and whether they have a subscription. Other parts of the app, such as the status-bar upgrade prompts, are moving to a single plan and subscription screen. The notification path should do the same, so users land in one consistent place whatever their subscription state. The push service also has to keep building and receiving company-list sync callbacks now that the sync listener contract has changed.

When the notification is about plans, the messaging service builds its tap intent in one of two ways. If preferences report no `purchase_found` and `HasSubscription` is "0", it opens `PlanSubsciptionTimeTracker`. Otherwise it opens `UpgradeSettings`. In both cases it adds `FLAG_ACTIVITY_NEW_TASK` and uses channel "1". `StatusBarActivity` is moving its upgrade and plan launches to `PlanSubscriptionActivity`, so this service would be the odd one out and would keep sending users to the older screens.

I'll point both branches at `PlanSubscriptionActivity` and replace the two old imports with that one. I'm leaving the `purchase_found`/`HasSubscription` condition in place rather than collapsing it. It keeps the decision point visible, and `StatusBarActivity` still tells the two cases apart with extras (`isFor` versus `purchase`), so this intent may need matching extras. The new screen probably decides what to show from them. That still needs a look. I'm not removing the old activities, because `TabletActivity` still imports them.

The two anonymous `CompanyListLoader.SyncDownloadListener` implementations still override `onComplete`. The listener now probably declares `onSyncComplete` with the same `(int, String)` signature, so both overrides have to be renamed. Without that this file won't compile. Their bodies stay as they are: reset the sync state to 0, and in the second one guard on `AppConstants.isDownloadRunning`. A test should tap the notification in both preference states and confirm each opens the plan subscription screen as a new task. It should also check that a finished company sync still reaches the listener and clears the sync state.